The alarm scheduling in this closure spells its one-second delay as a multiplication of literals followed by an explicit conversion to Long. That is noisy and hides a simple intent. The same habit shows up elsewhere in the codebase, in timer delays and frequency arithmetic. The delays should read as plain values so the code is easier to scan and maintain. Alarm timing and every other behavior must stay exactly the same.

In four places this closure calls alarmManager.setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP, inside a Build.VERSION.SDK_INT >= M check. Each call sets the trigger time to SystemClock.elapsedRealtime() plus (1 * 1000).toLong(). That expression is just one thousand milliseconds, wrapped in an Int multiplication and a cast. The cast isn't needed. elapsedRealtime() already returns Long, and Kotlin's Long.plus(Int) overload widens the Int, so adding the literal 1000 gives a Long of the same value. Nothing about when the alarm fires changes.

I'll write the literal directly rather than pull out a named constant or a helper that wraps the whole call. The goal is only to drop noise, and the four calls sit in different branches and nesting levels, so touching more than the operand risks drifting from behaviour-neutral. A named constant could be a later step if the delay ever needs tuning. The API-level guard and the PendingIntent from alarmIntent.get() stay exactly as they are.

The same clean-up applies in sibling closures. Timer().schedule delays written as (20).toLong() and similar become bare literals; the Long parameter accepts an integer literal as long as the literal types to Long there. The frequency hex formatting repeats 1000*250/16, which is 15625, and can use that value directly. There's no logic to test here. The check is that the code compiles and the alarm still fires about one second after scheduling. A regression test, if any, would assert that the computed trigger time is elapsedRealtime plus 1000.